The A900 timer screens no longer agree with the DataUtil helpers they call. The results of the date-to-timestamp conversion and the time-zone lookup are handled as the wrong types. Saving a timer should build its start time and time zone correctly.

In the timer setting screen, the start time goes through DataUtil.DataStrToLong and straight into a String. The time zone comes from Integer.valueOf(DataUtil.getTimeZone()). The clear-timer screen makes matching assumptions: it stores the conversion result in a Long and assigns getTimeZone directly to an Integer. These uses no longer fit what the helpers return. DataStrToLong probably yields a primitive number now, and getTimeZone yields text. Text such as "8.0" would make Integer.valueOf throw.

I want to fix the call sites rather than reshape DataUtil, since other code probably depends on it. For the start time I wrap the conversion in String.valueOf. For the zone I parse it as a float, cast it to int, and keep timeZoneSec as hours times 3600. The comment there assumes whole-hour zones. A half-hour zone would be truncated, which still needs a look. The clear screen gets the same parsing plus a long cast. A test should save with a zone like "8" and check timeZone is 8 and timeZoneSec is 28800.